Registering the same event type and listener from two threads at once can record the pair twice and attach the listener to the global event source twice, so it fires more than once. Each type/listener pair should be registered exactly once, even under concurrent calls.

Right now the register path calls contains(type, listener) without holding the mListeners lock, and only then enters synchronized (mListeners) to add a new ListenerInfo. Two threads can both pass the check before either adds, so both append the same pair, and both go on to call GlobalEvent.getInstance().addEventListener. contains itself also reads the list through getListenerInfoIndex with no lock, so it can race with concurrent adds or removals.

I'll make the check and the add one atomic step inside a single synchronized block on mListeners. I'll record whether this call actually added the pair, and only then register with GlobalEvent. I'm keeping that call outside the lock so we never hold mListeners while calling into the global event source, which lowers the risk of lock-ordering trouble. contains also gets the lock. Java monitors are reentrant, so calling it from inside the block is fine. A test should have many threads register the same pair at once and then assert a single ListenerInfo and a single delivery per event.